The withdrawal and survey tests each keep a separate test just for one edge case: a lone "." typed as a withdrawal amount, and a survey answer changed before submitting. Each one repeats the whole login and navigation setup of a neighbouring scenario. These checks should live inside the existing scenarios so the suites stay shorter without losing coverage.

The lone-point test repeats the setup of the amount-refusal scenario: withdrawBy(1), opening linear_zfb_edit, typing the account name and moving to WithdrawMoneyActivity. It then types "." and expects "请输入正确的金额" with no Exchanges created. The existing scenario already stands on that amount screen and checks client-side refusals such as "3000.01". So I add the "." check right after that one, before the server-side balance is altered, while the screen's own validation still applies. This assumes phone.type replaces the field's contents, which I should confirm. The final assertion that the Exchanges list is empty stays at the end of the merged test, so it now covers the lone point too.

The survey test gets the same treatment. Its sibling clicks age_2 and later age_3 and expects "3". Instead, the main survey clicks age_1 before age_2 and keeps its assertion that UserAge is "2", which pins that the last choice wins. The separate tests then go. The merged tests should still fail if a lone point is accepted or an earlier answer is sent.